The leave-application screen submits through an AsyncTask named DailyAttendenceAsync, though it applies for leave rather than taking attendance. The same name is reused across several activities, which makes the code misleading to read. Each background task should be named for what it does.

In UserLeaveActivity, the submit click handler runs `isValidate()`, checks `CommonMethod.isOnline(mContext)`, then builds an inner `DailyAttendenceAsync` and calls `execute("")` on it. The result is held in the `mDailyAttendenceAsync` field. The name was probably copied from UserBoardActivity, which really does run a daily-attendance task. So anyone searching for attendance logic lands in the leave screen by mistake. Change_passwordActivity has the same problem, and UserBoardActivity's `StatServicesTesting` says nothing about the GPS status it checks. I'm renaming all of these in one pass: here it's `ApplyLeaveAsync`, and the field becomes `mApplyLeaveAsync`.

This is a pure rename. The class stays an inner `AsyncTask<String, String, String>` with its `@SuppressLint("InlinedApi")`, and the execute call and arguments stay as they are, so behaviour doesn't change. It is an inner class, so I only expect references inside this file, but I'll still search the project for stray uses. A test here only needs to confirm that the build compiles and that submitting leave still fires the request.